In portrait, the curated tab's zone entries and the 5.1 zone's header show only a picture with no zone name. The header should name its zone and still leave room on the first screen, so the albums below show with their covers and names whole.

Today, in portrait, FiveOneAlbumFragment puts a ZhenxuanVerticalAdapter ahead of the album adapter in a ConcatAdapter, and that adapter is built from a placeholder drawable alone. It binds an image, so nothing names the zone. The same adapter serves the curated tab's four entries and the Hi-Res zone header, so all of them share the gap. I give the adapter a title resource next to the drawable and bind it into the item's name view, tv_item_name. I do it there rather than baking names into the artwork or adding a separate label row, because one adapter then covers every caller. Each caller passes its own string: home_surround_title for 5.1, and the vinyl, Hi-Res and song-list titles elsewhere. The item layout must contain that view, and its height probably needs a look so the header doesn't push the albums off the first screen.

In a w720dp-h1920dp portrait config, the test should open the 5.1 zone from the main fragment with the surround title. It should take a screenshot and check through assertCardsFit that the album cards show whole below the header, expecting the helper to report 1.